The DAO accessors on AppDatabase are named after the wrong DAOs. For example, getTagDao returns the task DAO, getTaskDao returns the task-list DAO, and getTaskListDao returns the countdown DAO. Every caller has to remember the mismatch, and a wrong guess silently wires the wrong table. Each accessor should be named for the DAO it returns, and callers such as the calendar view model should read clearly.

In the CalendarViewModel constructor, five flows are gathered for the combine transform. They come from getTagDao().observeTasks(), getTaskDao().observeAll(), the note repository's store, getTaskTagDao().observeTaskTags() and getTaskTagDao().observeTags(). These calls work today only because AppDatabase's abstract getters are cross-named. getTaskTagDao returns TagDaoApi, getTagDao returns TaskDaoApi, and getTaskDao returns TaskListDaoApi. So the code reads as if it fetches tasks from the tag DAO. I am renaming every getter in AppDatabase to match its return type. Examples: getTaskDao for TaskDaoApi, getTaskListDao for TaskListDaoApi, getTagDao for TagDaoApi, and getCountdownDao for CountdownDaoApi. The alternative is to leave the names and add comments at call sites. That keeps the trap for every future caller, so I prefer fixing the names.

Because the old names are reused for different types, this is a swap, not a plain rename. Any caller I miss may still compile against a different DAO or fail in ways that are hard to read. Here the calls become getTaskDao().observeTasks(), getTaskListDao().observeAll(), and getTagDao() for both tag flows. The source array order and the comment that ties it to what the transform expects stay as they are. Every other caller has to move too. That includes the stats screen, TaskRepository2, the tag helpers, DataLoader's backup load and probably more. A test should check that each flow fed into the calendar combine still emits rows from the intended table, and that a backup load returns the right rows per table.